The decoder for the second flag byte switches on bare hex literals (0x08, 0x10, 0x20, 0x40, 0x80), so each bit's meaning is hidden. Readers can't tie those values to the group-flag definitions used elsewhere. The decoding should use named flag values so intent is clear and stays consistent.

Right now Fl2Attribute.setValue calls the parent setter and then runs an exact-value switch on this.value. It maps 0x08 to "REDEFINE", 0x10 to "DEPENDING ON FLAG", 0x20 to "INDEXED BY FLAG", 0x40 to "RENAMES NAME2" and 0x80 to "RENAMES NAME1". The labels hint at what each bit means, but the numbers are magic. If someone mistypes one, or changes a definition somewhere else, nothing will notice. I'll switch on named constants instead: gt_redef, gt_odepo, gt_ndxby, gt_rena2, gt_rena1. Those have to be compile-time constants with the same values, reachable from this class. They probably live in a shared interface or constants holder, and I still need to check whether it already exists or is part of the related changes.

I'm keeping the exact-value switch and not moving to bitmask tests. The comment says 0x18 is deliberately left unnamed, and this is only a readability change. A test should confirm that each single-bit value still gives the same string, and that a combined value like 0x18 still gets no name.